When an access-token grant fails because the auth key is invalid, the workflow refreshes the key and retries. It keeps doing this with no limit, so a server that keeps rejecting freshly refreshed keys leaves the workflow spinning forever. The grant should refresh once, retry once, and report any failure that follows.

Right now, inside GrantAccessTokenWorkflow, an OAuth2InvalidAuthKeyException from authorize(accntHelper) drops into a while (true) loop. Each pass reads the refresh token from accntHelper, runs a new RefreshAuthKeyWorkflow, stores the result in mAuthKey, and calls authorize again. If that call throws OAuth2InvalidAuthKeyException again, it is swallowed and the loop repeats. Only a success or some other exception ends it. So a key that the server keeps rejecting, even straight after a refresh, never exits, and the call never returns a result. A second rejection right after a refresh means retrying won't help.

I am removing the loop and keeping exactly one refresh followed by one retry. If the retried authorize throws OAuth2InvalidAuthKeyException again, or the refresh itself fails, the exception goes to the outer handlers and is mapped there like any other failure. I am not adding a retry counter, because one retry already covers the real case of a stale key. I still need to check that the outer catch chain maps a second invalid-key exception to a sensible result. A test should stub the service to reject every grant as an invalid key and assert that the refresh runs only once and the workflow ends with an error.